The Firebase token task does not build against the Firebase Auth SDK and the app APIs we use now. It reaches into Firebase's internal package and private members to get the current user, read cached or fresh ID tokens, and sign in with a custom token. It also relies on a token result type and on request-context and user-context calls that no longer line up with the rest of the app. The task should use Firebase's public auth API and the current app request APIs. Token caching, refresh, retry and sign-in behaviour should stay the same.

Right now FirebaseTokenTask gets the signed-in user through FirebaseAuth.getInstance().f. It reads a token with FirebaseAuth.getInstance(user.o2()).b(user, forceRefresh). It signs in by calling firebaseAuth.e.zza(...) with several FirebaseAuth fields and an inner callback class. Its sign-in result is typed as com.google.firebase.auth.internal.zzaf, and it logs the uid through firebaseUser.b.a. The short names make it unclear what each member means, and none of them is part of the public contract, so an SDK update can break the class at any point. The token comes back as a TokenResult, and the code reads its "iat" and "exp" values with getClaim. call() returns result.token through a raw Callable.

The fix is to use what FirebaseAuth and FirebaseUser expose publicly. For the current user I use getCurrentUser(). For the cached read I use user.getIdToken(false), and for the forced refresh in resolveToken I use user.getIdToken(true). For sign-in I use signInWithCustomToken(token), and getUid() for the log line. The result type becomes GetTokenResult. Its getIssuedAtTimestamp() and getExpirationTimestamp() already give epoch seconds, the same unit the code expects, so I keep the comparisons and the exp − iat lifetime math as they are. I could have kept reading claims by name off the result, but the typed accessors say exactly what the code means, and they remove the need for TokenResult. I also make the class Callable<String>, so call() returns getToken() with a real type and callers need no cast.

The control flow stays as it is. The double-checked sign-in under networkLock still re-reads the current user inside the lock, so only one thread signs in and the others reuse that user. Preconditions.checkNotEmpty(token) still runs before any sign-in call. A null AuthResult or a null user still throws FirebaseAuthUtils.FirebaseAuthException. The validity check still treats a token as expired validitySeconds before its real expiration, which the comment describes as 5 minutes. The elapsedRealtime-based expiresAt still adds the token's lifetime to the current elapsedRealtime. getToken() can be null, and call() should simply pass that through.

The same class builds its request context from app APIs that have also moved. app.requestContextFactory.createContext() becomes app.requestManager.getRequestContext(). The stored user context is now read with appDataManager.getPart("USER_CONTEXT") and cast to ComponentHolder, which is then passed to the RequestContext constructor. The old call was getAppData with a false flag, and I still need to check that getPart reads stored data with the same semantics. The session-null fallback and the final exception when no context exists stay unchanged.

Callers need to match. The Kotlin DeviceTokenMigrationRequest calls getNetworkAccessToken with the task's context. It reads the result with Kotlin property syntax, which maps to getToken() on GetTokenResult, and it still sends "ERROR:NO_TOKEN" when the result is null. That request also moves to the new request base class and overrides configureConnection. Other users of getCachedToken, resolveToken or the old TokenResult type probably need the same type change, so I'll search for them.

Tests should pin down several things. call() returns exactly the token string from getIdToken. getCachedToken returns null when the time is within validitySeconds of expiration, and returns the result otherwise. resolveToken falls through to getIdToken(true) when the cache is stale, and computes expiresAt from exp − iat in seconds. An empty custom token fails before any sign-in call. A null user from signInWithCustomToken raises FirebaseAuthException. Concurrent callers with no signed-in user trigger only one sign-in.